A text field's semantics are not wired to Compose. The autofill node sets its text, selection, IME and editing actions through the Semantics holder, but that holder does not offer them as Compose's own action keys. Accessibility services and autofill therefore cannot read the field's layout, set or insert text, move the selection, run the IME action, click, long-click, copy, cut or paste. The field should expose the standard Compose semantics actions, so that screen readers and autofill can drive it like any other Compose text field.

AutofillSemanticsNode.attach sets actions through names like Semantics.GET_TEXT_LAYOUT_RESULT, SET_TEXT, INSERT_TEXT_AT_CURSOR, SET_SELECTION, ON_IME_ACTION, ON_CLICK, ON_LONG_CLICK and COPY_TEXT. Today it does this on a Painter and wraps each callback it passes to semantics.set in an ActionHolder. The Semantics object has only the semantics(...) helper and no such fields. Nothing binds those names to Compose's SemanticsActions, so whatever the node sets never lands on the keys Compose's accessibility and autofill layers read.

I could change the node to reference androidx.compose.ui.semantics.SemanticsActions directly. But the code already names these actions through Semantics, and other callers probably do too. So I am adding @JvmField constants on Semantics that alias Compose's keys: GET_TEXT_LAYOUT_RESULT, SET_TEXT, INSERT_TEXT_AT_CURSOR, SET_SELECTION, ON_IME_ACTION, ON_CLICK, ON_LONG_CLICK, COPY_TEXT, CUT_TEXT and PASTE_TEXT. @JvmField keeps them plain static fields from Java. The node then takes a SemanticsPropertyReceiver and wraps its callbacks in AccessibilityAction. Its selection range and IME action become real TextRange and ImeAction values. For the same reason I am putting Kotlin's listOf over an array, and a selectionHandle wrapper around SelectionHandles.selectionHandle, on CommonUtils, so Java code can reach them. Whether every current call site matches these signatures still needs a look.

The conditional parts matter. SET_TEXT and INSERT_TEXT_AT_CURSOR are set only while the field is focused, and copy needs a non-collapsed selection. The node's comment says cut also needs focus. A test should attach the node to a receiver and check three things. First, each key is Compose's own action. Second, the focused and unfocused states set the right subset. Third, invoking GET_TEXT_LAYOUT_RESULT with no layout returns false.